The countdown on video posts shows the wrong remaining time. For users in time zones that are not a whole-hour offset from UTC, the minutes are off. The "mm:ss" label should show the real elapsed or remaining playback time, whatever the device's time zone.

CountdownTicker formats fragment.player1Position, which is a duration in milliseconds, by wrapping it in a Date and passing it to SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the millisecond count is read as an instant after the epoch and then shifted by the local offset. In zones with a whole-hour offset only the hours change, and those are hidden by "mm:ss". Zones with offsets like +05:30 or +05:45 push the minutes along, so the label is wrong. The same formatting happens in two places: the paused branch that fills R.string.remaining, and the normal tick after postDelayed.

The smallest fix is to set the formatter's time zone to UTC in both places, so the minutes and seconds come straight from the duration. I could compute minutes and seconds by hand instead. But keeping SimpleDateFormat leaves the existing output format as it is and keeps the change local. A test should set a non-whole-hour default zone and check that a known position, such as 65000 ms, is shown as "01:05".